The driver app's background service misbehaves in three ways. On Android 8.0 (API 26) exactly, its foreground notification has no channel. If the service is started before the device id is known, it never starts uploading locations, even when it is started again once the id is set. After the service is destroyed, it keeps listening for the token-expired broadcast, so a later token expiry still reaches a dead instance. The service should post a channelled notification on API 26 and later, begin uploading once a start arrives with a device id, and stop hearing broadcasts after it is destroyed.

Both checks in setForeground use SystemUtil.getSystemSDKINT() > 26. That leaves out API 26 itself, which is where notification channels and the channel-aware Notification.Builder constructor first exist. The fix is >= 26 in both places: creating the NotificationChannel and choosing new Notification.Builder(this, ChannelId). The two checks must agree, or the builder could reference a channel that was never created.

In handleStart, when mLocalDeviceID is null or empty, the method returns early. isStrated, though, is probably already set true by the start path, so later starts treat the service as running and skip the uploader. My reading is that the flag gets set before handleStart is called; that is worth confirming. Resetting isStrated to false on that early return lets the next start with a device id reach LocationUploader.getInstance and start the upload thread. onDestroy already clears the flag, so this matches the existing pattern.

The token-expired receiver is registered as an anonymous BroadcastReceiver with LocalBroadcastManager and never unregistered. Its onReceive stops the service, so a destroyed instance still reacts to the broadcast and leaks. I'll keep it in a tokenExpiredReceiver field, assigned where it is registered, and unregister it in onDestroy next to stopping the LocationUploader.

The test should start the service with an empty device id while SDK_INT is forced to 26, and assert three things. The foreground notification carries the ChannelId string. uploadThread is still null. After the id is restored and a second start command arrives, uploadThread is set. Then it should destroy that instance, create a second one, and send TOKEN_EXPIRED_ACTION. Only the second instance should be stopped by itself.